The web page view model no longer builds against the current shared preference and API layer. It still imports the old preference class and calls repository, device and account-manager methods that have since been renamed or re-signed. Subscription cancel and resume also still pick the first entry of the device list and the current licence id themselves. I want the view model brought in line with the current interfaces so the web page's licence, trial, cancel, redeem and resume flows compile and behave as before. Resume should also accept an optional promotion code from its caller.

Today the view model imports the preference class from the old shared package. Its licence refresh calls deviceManager.refreshDevices(), stores the raw licence with setAccountLicense, and hands the parsed FeatureSet to accountManager.setFeatureSet. Activation passes productId to repo.activateLicense. On success it writes a set of fixed numeric values into several licence preferences, then waits on updateAccountLicenseAsync. Cancel and resume both pass deviceManager.deviceList[0].deviceId and accountManager.license?.licenseId to the repository. The redeem flow calls repo.redeemReward().

The other view models being moved to the same layer use app.prefs.PreferenceHelper, ElvoroApiService and property-style access on ElvoroAccountManager. Here the local name AppPreferences2 is used throughout, so I alias PreferenceHelper to that name and leave the rest of the file alone. For the same reason I switch the calls to the current forms: the device refresh becomes repo.getDeviceList(), the raw licence goes through setLicenseFeature, the feature set becomes an assignment to accountManager.featureSet, and activation uses the servicePlanId argument name with the same trial id.

For activation I stop writing the fixed preference values before the follow-up fetch. Success should depend on updateAccountLicenseAsync alone, and the raw licence string is already stored by that fetch before it is parsed. The comment about the values staying in preferences no longer holds, so I shorten it to the part that is still true: success is reported only if the follow-up fetch succeeds. The other comments in the licence refresh stay accurate. The device refresh still finishes before the licence request and does not affect the result. The raw licence is still stored before the Gson parse, so a parse failure leaves the preference updated.

Cancel and resume are simpler to move to the new service shape than to keep assembling arguments. cancelSubscription() now takes nothing, and resumeSubscription takes only an optional promotion code. That also removes the deviceList[0] lookup, which throws whenever the list is empty. The view model's resumeSubscription gains a nullable promoteCode parameter that it passes straight through. Every caller, probably the web page fragment or its JavaScript bridge, has to be updated to pass a code or null. I still need to find those callers.

The redeem flow moves to repo.getAccountJson(), which I take to be the call the service now offers for that path. I am not certain it matches what redeemReward did, so I will check its response against what the success branch expects before relying on it. The log text there still says "redeemReward".

Tests should pin down several things. Activation reports SUCCESS only when the follow-up licence fetch returns true, and a failed fetch does not report success. The licence refresh stores the raw licence string and assigns the parsed FeatureSet, and the preference is already written when the parse throws. The activation request passes the trial id as servicePlanId. Cancel reaches the repository with an empty device list. Resume forwards the promotion code unchanged, including null. The loading status should still be shown first in each flow.